Foreground/background switch detection in ForegroundSwitchManager hooks into the APM event system through a class and method whose names, c_2 and a, say nothing about what they do. The registration should go through the readable, public APM manager API so the code is understandable and stays maintainable.

Right now init() guards on isInit and registers an IApmEventListener through c_2.a, imported from g.o.o.a. The listener treats event 2 as entering the foreground and event 1 as entering the background. Nothing in the name c_2.a says it registers a listener. The intent is only clear from the IApmEventListener argument, and relying on that kind of unclear entry point is fragile.

My plan is to call ApmManager.addApmEventListener from com.taobao.application.common instead. That package already supplies IApmEventListener, and the method name states its purpose. I swap the import for the new one and leave the rest alone: the listener body, the event codes and the isInit guard all stay as they are. I still need to check whether other places in the project call c_2 the same way and should move too. I also need to confirm that ApmManager is available on the compile classpath. A test should check that after init() the listener gets registered exactly once, even when init() is called again. It should also check that events 2 and 1 still lead to the same foreground and background handling as before.